When a user picks a picture whose path is a content:// URI, the copy written to the temp folder is often corrupt or truncated. Its size is wrong, and trailing garbage bytes get appended. The streams used for the copy are also never closed, so handles leak with every pick. An empty photo path also keeps running after the error is reported. Selected images should be copied byte-for-byte into the temp file, and the streams should be released whether the copy succeeds or fails.

Right now the content:// branch opens an input stream from the content resolver and sizes its buffer with picIs.available(). It then loops on read(b) and writes the whole buffer every time. available() is only an estimate, and for content providers it can be zero or far smaller than the file. A zero-length buffer never reads anything, and a short one still copies. The real bug is writing all of b when read returned fewer bytes, which pads the last chunk with stale data. Neither picIs nor fileOutputStream is ever closed, on success or on the IOException path. Separately, when photoPath is empty the code calls emitter.onError and then carries on into FileUtils.getFileExtension and the file logic, so it can emit again after terminating.

I'll use a fixed buffer of DEFAULT_BUFFER_SIZE and keep the count returned by read. Each write then passes only that many bytes. I'll hoist both streams into nullable locals before the try so a finally block can close them. That covers the failure case, where openInputStream or FileOutputStream throws partway through. I'm not switching to use {} because two resources would need nesting, and I want to keep the existing catch/onError structure intact. Finally, I'll return from the create lambda right after the empty-path onError.

A test should pick a content URI whose provider reports available() as zero or a small value. The temp file should then match the source length and bytes exactly. Another test should check that an empty path produces only an onError.